The search UI code passes raw integers such as 8 and 0 to setVisibility in several places. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to say so. Visibility calls should state their intent directly, and behaviour must stay exactly as it is.

In GridFilterItem there are two such calls. The collapse pass hides children from index 3 onward with setVisibility(8) when gridFilterItem.collapsed is set and the grid has more than eight children. The list setter shows expandButton with setVisibility(0) when the list has more than eight entries. Both numbers are the values of View.GONE and View.VISIBLE, so I am replacing them with the named constants. The compiled result stays the same, and the intent becomes obvious. I'm not introducing a helper or wrapper. The constants are the standard vocabulary, and a wrapper would only add indirection around the PatchProxy-guarded methods. The conditions and thresholds stay as they are.

The same literals appear in other classes: SearchModuleAdapter, BaseItem.fillText, TagsVisibilityListener, SearchTips2Block, ItemRelevant, ItemQ and ExpandableSelectorDialogFragment. I'm converting those too, and trimming comments that only explained the numbers. Each file needs android.view.View imported where it isn't already, as TagsVisibilityListener shows. In GridFilterItem I still need to check that import. No behavioural test is needed beyond confirming the build compiles. An existing test that checks collapse hiding and expand-button visibility should pass unchanged.